The adapter for the saved custom fields list in the customer custom fields bottom sheet has the one-letter name `n`. That makes the Koin module, the sheet's injected field and its imports hard to read or search. Give the adapter a descriptive name, with behaviour unchanged.

Right now the Koin module in `object n` registers `factory { com.microsoft.clarity.Xe.n() }`. `CustomFieldsListCustomerBottomSheet` imports `com.microsoft.clarity.Xe.n` and injects it as `presenter: n`. The class is a RecyclerView adapter holding the saved `CustomField` rows, and its doc comment even apologises for the hidden name. A name like `n` also clashes in meaning with the module object, which is itself called `n`. I'm renaming the class to `SavedCustomFieldsAdapter`, which matches the existing `RecommendedCustomFieldsAdapter` next to it. The `@JvmField` members `a` and `b` stay as they are, to keep the change small.

Every reference has to move together: the class declaration and its `Holder` type parameter, the Koin factory, and the import and injected type in the bottom sheet. The file also moves to match the class name, and the doc comment drops its "hidden name" remark. Anything else that uses `Xe.n` probably still needs a look. A test should check that Koin can still resolve the adapter by its new type, for example with a module check, and that the sheet still injects it.